Two gaps remain in the teacher's error-collection task screens. On a task's progress screen, tapping 原题 does nothing, so a teacher cannot look at the original question while checking who has submitted. When publishing a new task card, the send button goes ahead even if the name, the deadline or every question is missing. It should stop and tell the teacher what is missing, in this order: "请输入作业名称", then "请选择提交截止时间", then "请至少创建一个题目". No card ID should be requested and no assignment saved until all three are present.

The progress screen already splits students into submitted and not submitted, and the existing test checks both lists for class k1. The 原题 label (tvYt) sits on that screen, but tapping it does not reveal the question preview container (vgFragmentQuestion). Probably the click handler was never wired, or it never switches that container to visible. I want the tap to make the preview visible. The existing progress test is the natural place to check it: it already has a detail activity built from a task with one submission, so I only need to click tvYt and assert the container's visibility.

Publishing is the larger gap. PublishErrorTaskActivity's send button (btnAddQuestion) probably goes straight to requesting a card ID and writing the assignment, checking nothing. I want three checks in a fixed order: name, then deadline, then at least one question. Each failure shows a toast with its own text and returns before any server call. The order matters because the test fills in the fields one at a time and expects the toast for the next missing field each time. Checking locally before the card ID request keeps empty half-cards off the server, and that also means the test can look for a missing tAssignments row as proof.

For the test I need to read toast text under Robolectric. ShadowToast.getLatestToast gives me the toast, and its view has to be searched for the text. I can reuse the recursive withText helper with an empty string. The problem is that "" is contained in every string, so withText would return the first TextView it finds, which may be an empty one. So withText should skip TextViews whose text is empty. That leaves the existing callers unchanged, since they always look for non-empty text. The toastText helper returns null when no toast exists, so an assertion on an empty state fails clearly.

There are some edge cases in driving the form. After the name is set, the deadline toast may not appear on the first click. Something on the screen may still be loading in the background, probably the class list the card is sent to. So I repeat the click inside waitFor until the deadline message shows, instead of asserting once. The deadline is chosen by clicking tvEndDateValue and confirming the latest dialog's "确定" button. With the name and deadline set but no question, the toast must say "请至少创建一个题目".

Beyond the test file, the activity needs the validation and the progress screen needs the 原题 click handler. The three message strings must match exactly, since the test compares them literally. The tests then pin down the visible preview after tapping 原题, each toast in order, and the absence of any tAssignments row named "空的集错卡".